In SICTree, some local variables have throwaway or misleading names. One is the `tmp` Vector that collects tokens when a tree is loaded from a string. Another is the `tmp` Object that holds a leaf's "string" attribute when the tree is written out. Across the codebase, names like `tmp`, `test`, `bh` and `anz` make parsing and printing code hard to follow. I want these locals renamed to say what they hold, with no change in behaviour.

Right now the loader tokenizes the contents on spaces and newlines. It skips the "Tree:" marker and stops at "ListIndex:", collecting the rest into a Vector named `tmp` that it hands to buildTreeFrom. In treeString, a leaf's "string" attribute is read into an Object also called `tmp`, then wrapped in « » and appended. Neither name tells a reader what the value is. I'm renaming the first to `tokens` and the second to `string`. Naming the local `string` could read oddly next to the type String, but Java keeps them apart by case. The name also mirrors the attribute key it holds, so there's no clash.

This is a pure rename, so the token filtering, the break on "ListIndex:", the null check and the output format all stay identical. Nothing outside each method sees these locals, so no callers are affected. The same clean-up is going through other classes at the same time. Existing round-trip tests should keep passing as-is. A quick check that loading a serialized tree and calling treeString gives back the same text would confirm nothing moved.